The web view screen's activity is hard to read and easy to misuse. The method that builds the web settings is named as if it built a web client. The method that supplies the middleware chrome client is named as if it performed security checks. The back-key handler compares against a bare number. Locals and parameters carry one-letter or misleading names, and the download progress callback computes a value it never uses. Please clean this up so the names say what the code does, with no change in behaviour.

Right now the activity wires AgentWeb through a builder. It calls `createAgentWebClient()` to get an `IAgentWebSettings` and `createSecurityChecker()` to get an empty `MiddlewareWebChromeBase`. Neither name matches the return type or what the method does, so anyone overriding them is misled. The key listener on the WebView takes `int i` and tests `i == 4`, and a comment has to explain that 4 means back. In the URL override client the result of `super.shouldOverrideUrlLoading` is held in `h`. The download listener's `onProgress` names its parameters `path, total, current, speed` and builds `float p = Float.valueOf(current)`, which nothing reads.

I'll rename the settings factory to `createAgentWebSettings` and the chrome factory to `createMiddlewareWebChrome`, and update the two builder calls that use them. I'll rename the key parameter to `keyCode` and compare it with `KeyEvent.KEYCODE_BACK`. That constant has the value 4, so the check behaves exactly as before, and the comment can drop its explanation of the number. `h` becomes `handled`. In `onProgress` I'll delete the unused float. I'll rename the parameters to `url, loaded, length, usedTime`, which read more sensibly for a progress callback, and keep forwarding them to `super.onProgress` in the same positions, so the values passed along don't change. I could have kept the old method names and only added comments, but that leaves the confusion at every call site. Renaming is cheap here because the builder calls sit in the same file.

The risk is that `createAgentWebSettings` is public and `createMiddlewareWebChrome` is protected, so subclasses may override them. A subclass that overrides an old name without `@Override` would still compile after the rename, but its override would silently stop being used. I still need to search the project for overrides or external callers of `createAgentWebClient` and `createSecurityChecker`. I expect none, since nothing else needs to change with this file, but that should be confirmed. The `onProgress` parameter rename is internal only, because parameter names don't affect overriding.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing back while the WebView has history should call `agentWeb.back()` and consume the event. Pressing back with no history should return false so the activity handles it. A URL starting with "agentweb" should still be overridden. The built AgentWeb should still receive the settings and middleware chrome objects from the two renamed factories.